The analytics class has fallen behind the helpers it depends on. The preference store, the email validator, the string and formatting utilities, the locale object and the request builders all changed their method names, so it no longer builds. It also lacks hooks the checkout screens need. They must record where checkout was started and how the checkout button appeared, re-send the current screen when the user returns to it, mark the current screen or the sign-in step as done, and drop an earlier user's dimensions while keeping the screen name. Every custom dimension must keep its current meaning.

The class builds its custom dimensions from several sources. It reads the preference store for the Visa card-art flag (cd59), the remembered username (cd17, cd9, cd2, cd4), cookie consent (cd46, cd48), the visitor id and the "has ever authenticated" key (cd8). It reads the current locale for cd29 and cd53. It sends the collect, activity and log-event requests by attaching a handler with setResultListener. Every one of those calls now points at a name that no longer exists. The store exposes getString2, getBoolean2, contains2 and putString2. Email validation lives on FormValidator2. booleanToString, stackTraceToString and isBlank sit on AddressLines. The locale gives its code through getCode and its java Locale through toLocale. Requests are run with execute, which takes the handler.

I am going to treat this as a rename only, without redesigning anything. Each call maps one-to-one onto its replacement with the same arguments and defaults. getString2 keeps the null default for the remembered username. getBoolean2 keeps true for consent and false for card art. The same handler objects go to execute: the ResponseHandler2 subclasses, and SdkShutdownCallback with "INFO" or "CRASH". Because of that, cd2, cd4, cd8, cd9, cd17 and the cd46/cd48 fallback to "True" should come out exactly as before. The visitor-id rule has to stay intact. Without consent the id comes from the correlation id and is never stored. With consent and no stored value it is derived once and saved with putString2, and otherwise the stored value is reused. The crash path still trims the trace to 50 characters and falls back to "Unknown" when the trace is blank. I could have added an adapter that keeps the old names alive, but the other screens are already moving to the new names (AddressLines, getCurrentLocale, pageName), so matching them keeps the code consistent.

The new hooks stay thin. setSource writes cd31 and setImpressionType writes cd30, so both ride along with every later event, the same way the other dimensions do. trackResume re-sends trackScreen with the stored screenName. trackSuccess with no argument forwards screenName to the existing one-argument trackSuccess. completeStep calls that same method with "Sign In" on the shared instance. clearTrackingState saves cd1, clears the map and puts cd1 back. That way a new user does not inherit cd17, cd9, cd31 and the rest, and the current screen stays attached.

There are edge cases. If cd1 was never set, clearTrackingState puts a null value back under cd1. That is harmless only if the map type accepts nulls, and I still need to check its declaration. trackResume and the argument-free trackSuccess pass screenName as it is, so a screen that never called setScreenName sends null, and I need to confirm the downstream handling copes with that. getCurrentLocale() is dereferenced directly for cd29 and cd53, just as before, so a missing locale still fails the same way. The renaming does not change that.

Elsewhere, the other call sites of the old PrefsStore, Util and request-builder names need the same renames. Several fragments are already being moved over. Whatever in the checkout flow starts a checkout, shows the button, resumes a screen, finishes sign-in or switches users should call the new hooks. I still need to check each of those places.

Tests should cover the following. cd17, cd9 and cd2 come out correctly with and without a remembered username, and for email versus mobile usernames. cd46 and cd48 default to "True" when no consent key is stored. The visitor id is saved only on the consent-and-empty branch. setSource and setImpressionType land in cd31 and cd30. clearTrackingState leaves only cd1. completeStep records success for "Sign In". The crash path sends a trace no longer than 50 characters.